The flag that records whether the voice uplink has fully stopped and released its recorder is named as an "alarm block" (setBtAlarmBlock/isAlarmBlocked). The name hides what callers wait on when reopening the upward path. Give it a name that says what it means.

Today VoiceUplink clears the flag with setBtAlarmBlock(false) when it starts an uplink. It sets the flag back to true on the uplink thread only after the recorder has been stopped, released and nulled. The controller's setCallHold polls isAlarmBlocked() before reopening the upward path, and BTConn.openUpwardPath waits on it up to 150 times, 30 ms apart. So the flag really means "the previous uplink has stopped", and "alarm block" misleads anyone reading those waits. I'm renaming the field, setter and getter to uplinkStopped, setUplinkStopped and isUplinkStopped, not adding a second flag, because the one boolean already carries exactly this meaning. The behaviour stays the same: the initial true value, the ordering after recorder.release(), and the poll bounds.

Every caller has to move together: VoiceUplink's two calls, the controller's poll, the BTConn loop, and the comments that name the old methods. I still need to search the project for other callers of the old names. No new test is needed beyond checking that the project compiles and the hold/reopen flow behaves as it did.